The tool screen's code reads its binding views as afterSave, beforeSave, saveText and savedFileLayout, but the tool binding has no fields by those names, so the screen cannot reach its panels, label or saved-file section. The binding should answer to those names.

Today the tool binding exposes its views only as titleText, shimmerLayout, cardThree, panelLayout, footerLayout, headerBinding and the rest. These are all set from an eleven-argument constructor. The screen wants other names for the same objects. I could rename the existing fields, but other code probably still reads panelLayout, titleText and the others. So I will add parallel final fields and assign them in the constructor from the same parameters: afterSave from panelLayout, beforeSave from footerLayout, saveText from titleText, and savedFileLayout from headerBinding. The constructor's signature stays as it is. SignatureBinding and SeekBarBinding get the same kind of alias fields.

The risk is in the mapping. Three cards and three constraint layouts share types, so only argument order tells them apart. I still need to check against the layout that panelLayout is really the after-save panel and footerLayout the before-save one. The type of headerBinding, b_2, has an unclear name, so I will keep savedFileLayout at exactly that type. A test should build the binding with distinct views and check that each new field is the same instance as its source field.